The consent screen's activity, like several other activities in the app, has piled up lint and IDE warnings. It casts every view lookup by hand, builds its link markup from three scattered fragments, names the outer activity explicitly inside a lambda, and carries stray parentheses and double spaces. None of this is broken, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same consent screen with identical behaviour, the same link markup, the same button actions and the same saved settings, written without these redundancies.

The consent activity looks up its root layout, scroll view, buttons, switch and three link text views with findViewById. It casts each result to the declared type. It builds the anchor markup for each link by joining part1, a quote character, the address, another quote, part2, the caption and part3. In the accept handler it saves statistics with ConsentActivity.this. It wraps the isAdsConsentAccepted call in a pointless pair of parentheses. toggleMoreInfo has a double space after an assignment. The screen works. The warnings are what bother me.

The casts are redundant because findViewById is generic in the SDK and AppCompat versions the project builds against, so the target type is inferred from the field or local it is assigned to. The fields rootLayout and moreInfoScrollView keep their declared types, and the locals stay typed as Button, Switch and TextView. Inference therefore gives exactly what the casts gave. The same cleanup applies in the other activities: the stats screen's initViews call, the base activity's board message, and the main activity's board and progress views. I keep the work in this file consistent with that.

For the link markup I could move the template into a string resource, or use a format string. Both change more than I want for a purely cosmetic pass. A single concatenation with escaped quotes is the smallest form that reads clearly, and it produces character for character the same text. The old code joined a char '"' into a String expression, which yields a plain quote, so the result is the opening anchor tag with the quoted address, then the caption, then the closing tag. Html.fromHtml receives an identical input.

Replacing ConsentActivity.this with this only works if the accept handler is a lambda. Inside an anonymous listener class, this would be the listener and would no longer be a Context. The more-info button clearly uses a lambda, and the accept handler ends with the same closing shape, so it is probably a lambda as well. I still need to check that before relying on it. The main activity is dropping its local activity aliases and MainActivity.this for the same reason, so the two files should agree.

Dropping the parentheses around isAdsConsentAccepted and the extra space changes nothing at runtime. The adsConsentAccepted default still holds until GDPR consent has been given, after which the saved value is restored. The accept button still switches to the OK label once consent is accepted. finish() still follows saveAdsConsentSettings. I am deliberately not touching any of the consent logic itself.

Since behaviour should not move, tests should pin down that it hasn't. An instrumentation check on the consent screen should confirm that each link view shows its caption and carries a URL span with the expected address. It should confirm that the accept button records consent, persists statistics and the ads choice, and closes the activity. It should confirm that toggling more info switches the scroll view between the normal and expanded heights. A clean compile also guards the inference: if any view ID resolves to a layout element of a different type, the cast would have failed at runtime before, and it will fail the same way now.